When a safe area is edited after the list has been reloaded from the local database, and only its name is changed, the saved area comes back with a slightly different centre. The latitude and longitude lose precision on the round trip through the table. Editing just the name should keep the coordinates exactly as stored, for example 39.9042 / 116.4074.

The row-to-map readers in AbstractDatabaseService pull every column with cursor.getString. For REAL columns, the cursor's string conversion keeps only about six significant digits, so 116.4074 already loses a digit before the value reaches the map. On top of that, the reflection setter sends Double and double fields through DataConvertUtils.toFloat, which drops precision a second time. Either step alone would move the centre of an area whose name is the only thing edited.

I'll fix both. In both map-building loops, when cursor.getType(i) reports FIELD_TYPE_FLOAT, I replace the string with String.valueOf(cursor.getDouble(i)), so the text carries full double precision. Other column types keep using getString, and a NULL column is probably reported as null type, not float, so it still goes through the existing path that turns null into "". For the setter I'm adding DataConvertUtils.toDouble, which mirrors toFloat: null or empty gives 0, otherwise Double.parseDouble. Float fields are left alone. The test deletes one area so the list rereads from the table, then edits only the other area's name. It checks that the name changes and that lat and lng are still exactly 39.9042 and 116.4074.